The show-order test covers the flow from a show's detail to an unpaid order for 2 tickets, but it does not check what the order confirmation screen offers. It does not check that the 微信支付 and agreement boxes are reachable, that 提交订单 is refused until the agreement is ticked, or that the pay dialog offers 确认支付. Those checks live in a separate test in another class, which repeats the same login, certification and rounds setup. There is a similar split for the 我的文章 编辑 check. The checks should be folded into the existing tests so each flow is exercised once, from start to finish.

The current show-order test walks from the detail of show 104 through 立即购买 and the rounds screen to the confirmation. There it presses 明细, checks ¥100.00, presses 提交订单 and waits for the 订单创建成功 toast. Afterwards it looks in the orders list for an unpaid order with ticketId 10503. Another test in a different class repeats that whole path just to assert the confirmation's boxes, the agreement gate and the pay dialog. It does its own login, its own POST to insertAuthInfo and its own user-info setup. Two setups of the same path can drift apart, so I will move the assertions into the existing test and delete the duplicate along with the imports only it used.

Inside the test, after the price detail, I assert that the 微信支付 box and the "同意《百姓文化云订票服务条款》" box are reachable. The agreement probably starts ticked, so one click unticks it. Pressing 提交订单 must then produce the "请先同意《百姓文化云订票服务条款》" toast. I click the box again to re-tick it before the real submit. The toast wait should not be longer than needed, so 3000 ms is enough because nothing goes over the network. After 订单创建成功, the pay dialog may appear a little later, so I idle until the latest dialog exists and contains R.id.btn_confirm_pay. Then I check that the button is reachable and reads 确认支付. I refer to ShadowDialog by its full name rather than adding another import for a single use. The unpaid-order lookup stays last, though it only checks that some unpaid order exists, so it does not pin the refused submit as not creating an order by itself.

The same consolidation applies to articles. The voice test for 我的文章's 编辑 duplicates part of the mine publishing test. That mine test gains the check that iv_more is reachable, that 编辑 appears, and that its global visible rect is as tall as the view, meaning it shows whole. The standalone voice test can then go.